The database's DAO accessors have names that do not match what they return. sajdahDao() gives back the translation DAO, pageDao() gives the glyph DAO, markerDao() gives the page DAO, and translationDao() gives the ayah-coordinate DAO. The cached fields in QuranDatabase_Impl are mislabelled the same way, and a class comment warns readers about it. Every caller has to remember the mapping, and it is easy to query the wrong table by mistake. Each accessor and its cache field should be named after the DAO type it holds, with all callers updated to match.

QuranDatabase_Impl keeps one volatile field per DAO and builds each one lazily with double-checked locking. An unsynchronized read serves the fast path, and a second null check inside synchronized(this) stops two threads from both constructing an Impl. The locking is correct. The names are the problem. The field ayahDao holds the SurahDao, glyphDao holds the QuranDao, translationDao holds the GlyphDao, pageDao holds the TranslationDao, surahDao holds the AyahCoordDao, and ayahCoordsDao holds the PageDao. The abstract getters on QuranDatabase are just as scrambled: sajdahDao() returns TranslationDao, pageDao() returns GlyphDao, markerDao() returns PageDao, and translationDao() returns AyahCoordDao. The class comment exists only to warn about this, which tells me the names are working against readers.

I could keep the names and expand the comments, but that leaves every call site misleading. ReaderRepository calls sajdahDao().getTranslation, markerDao().getPageById and pageDao().getGlyphsByPage, and someone reading those lines cannot tell what they do without checking the getter. So I rename the accessors to match their return types: translationDao(), glyphDao(), pageDao() and ayahCoordDao(). I also rename each field after the type it caches, so both the getter and its storage read the same way. ayahDao() returning QuranDao keeps its name, because it is built from AyahDaoImpl and its callers read naturally. hizbDao() returning AhzabDao also keeps its name, since hizb and ahzab refer to the same thing. For ayahDao(), only its backing field and that field's comment change.

The risky part is that several names are being reused for different types. pageDao used to mean the glyph DAO and now means the page DAO. translationDao used to mean the ayah-coordinate DAO and now means the translation DAO. Because the getters return distinct interfaces, a caller I forget to update will probably fail to compile, since the method it calls will not exist on the new type. That protection only holds where the method names differ between the DAOs, so I will still check each call site by hand rather than trust the compiler. The fields are public, so any code that reads them directly also needs a look.

Inside the Impl, each getter's checks, its assignment, and the local it returns must all refer to the same renamed field. If one getter's inner null check still pointed at a neighbour's field, it could build a fresh DAO on every call or return the wrong type. So I will rewrite each getter's body as a whole, not patch names piecemeal. The concurrency pattern itself stays the same in every getter.

Other places need updating too. The abstract declarations in QuranDatabase change. In ReaderRepository, the translation lookups, loadPageAyahCoords, getSurahInfo and getSurahNames all change. In AudioRepository, the juz lookup by page and getSurahsForPage change. The translation fetch in AyahTranslationSheet changes as well. I also need to search the rest of the project for any remaining uses of sajdahDao or markerDao and for older meanings of pageDao and translationDao.

A test should check that each getter returns an instance of the matching Impl class. It should also check that repeated calls return the same instance, and that different getters never share an instance. At the repository level, it is worth confirming that a translation lookup goes through the translation DAO and that page coordinates come from the ayah-coordinate DAO. Those two accessors swapped meaning, so they are where a missed rename would do the most harm.